When the system starts the VPN service itself (always-on), with no activity running, the app shortcuts keep showing stale labels like "Connect DE" while the tunnel is up. The "stopped by user" flag also stays set from an earlier manual stop. Both should follow the real service state, whoever starts it.

Right now, shortcut updates and the reset of `Settings.stoppedByUser` only happen on the activity side. `MainActivity`'s service callback calls `ShortcutActions.onServiceStatusChanged`, and `launchService` clears `stoppedByUser` before starting. An always-on start reaches `BoxService.onStartCommand` without going through either path, so neither effect happens. I'll move both into `BoxService`. `setStatus` will notify `ShortcutActions` next to `status.postValue` and the callbacks. `onStartCommand` will clear `stoppedByUser` once it is past the already-running guard. The activity callback then stops calling `ShortcutActions`, so shortcuts aren't updated twice. `launchService` stops clearing the flag itself. `startService` no longer falls back to the always-on config and options, because the service handles system starts on its own.

Tests should start `VPNService` with the activity destroyed and check that the DE shortcut reads "Stop DE", then "Connect DE" after `BoxService.stop()`. They should also check that after a user stop, a system start sets `stopped_by_user` back to false. For system starts on older SDKs, `DefaultNetworkListener` falls back to `requestNetwork` below SDK 24.